On the settings screen, tapping the premium panel does nothing. Users who want to upgrade have no way in from there. The panel should open the subscription paywall, and it should report that the user arrived from settings so that this entry point can be told apart from the others.

SettingsActivity already wires a SettingsClickListener onto the share, privacy and feedback buttons, each with an index. The premium panel, RVPremium, exists in the layout but nothing is attached to it, so a tap on it goes nowhere. I could add another index to SettingsClickListener and route the tap through that. But that class seems to dispatch by number to unrelated actions, and this one only needs a single startActivity. A plain inline click listener is clearer and doesn't touch the shared dispatcher.

The listener starts VslBillingActivity and puts a "source" extra with the value "setting". The billing screen can probably use that to tell where the user came from. I still need to check how it reads that key and whether it expects exactly that string. The test should click RVPremium and assert two things: the next started activity is VslBillingActivity, and its "source" extra is "setting".